The payment screen cannot check Google Pay readiness. It asks the Google Pay manager whether the device is ready to pay, but the manager only offers that check under a different, numbered name. Its calls to the feature flags and the Google Pay request builder also no longer match how those helpers are reached. The payment flow needs to compile again and keep working as it does today.

GooglePayManager exposes the readiness check as isReadyToPay2. PaymentViewModel calls googlePayDataSource.isReadyToPay(context), so that call has no match. Inside the manager, the readiness path calls FeatureFlags.isTraceFlag() and GooglePayRequestBuilder.isReadyToPayRequest() as if they were static. The payment path calls GooglePayRequestBuilder.createPaymentDataRequest the same way. Those helpers are probably now reached through a single shared instance: FeatureFlags.INSTANCE and GooglePayRequestBuilder.instance. I still need to confirm how each one declares it. I'll rename the method to isReadyToPay rather than add an alias next to isReadyToPay2, because two names for one check only invites drift. Then I'll route the three helper calls through their instances.

Behaviour should not move. Readiness still picks ENVIRONMENT_TEST when the trace flag is on and ENVIRONMENT_PRODUCTION otherwise. requestPayment keeps using the configured payment environment. Any exception from the readiness check is still logged and reported as false. I also need to check for other callers of isReadyToPay2 across the project.

A test should pin down three things: the environment chosen for each trace-flag value, that a thrown readiness check yields false, and that both requests use the builder's JSON.